Resuming or downloading a video larger than 2 GB doesn't work. The progress reporting for file sizes and bytes received breaks once a size no longer fits in a 32-bit int, so the download stops with an error instead of finishing. Progress and completion callbacks can also fail if the screen that started the sync has already gone away. Large rides should download and resume to the full size and end with "Download complete". A closed screen should simply stop receiving updates without anything failing.

Right now `onProgressUpdate` parses the total size with `Integer.valueOf(values[1])`, and the optional second value the same way. For anything above the int range, such as a 2,200,000,000-byte video, that throws `NumberFormatException`, so the sync dies before it gets anywhere. The so-far value already goes through `Long.valueOf`. But the activity's `syncTotalFileSize` takes `Integer`s, so I can't just widen the parse. My plan is to parse both values as `Long` and hand them over in KiB by dividing by 1024, which fits comfortably in an int. `soFar` has to be divided the same way so the progress and the total stay in the same unit. I'd rather rescale than change the activity API to longs, because the subclasses of `ThrillpicActivity` probably override these callbacks, and each of them would need a look. What I lose is sub-KiB precision, which shouldn't matter for a progress display. I'll also rename the parameter to `nSizeInKiB` and fix the comment, which wrongly describes `values[2]` as a file count when it is the size already received.

The download side has to stop overflowing too. `nThisDownload` and `nDownloaded` are ints or are cast to int, so the final size check against `fileSize` would fail for big files. Those become `long`.

`mActivity` is a weak reference. `onProgressUpdate` only checks the reference itself, and `onPostExecute` calls `mActivity.get().syncComplete` without checking whether the referent has been collected. I'll return early from both when `get()` is null.

A test should set up a 2,200,000,000-byte video with all but 1000 bytes already on disk, resume it, and check that the app returns to the main menu with "Download complete" and that the final file is exactly the full size.